GalleryActivity is hard to read because several locals have meaningless or misleading names. Intents that relaunch the splash screen are called `Intent1`, which looks like the `Intent` class itself. Preference editors are called `sharedPreferences1`. Window references such as `window`, `window1` and `window2` are each created once and then used only half the time next to direct `getWindow()` calls. I want these spots cleaned up so the names say what they hold and the code reads consistently. Behaviour must stay exactly the same: the same preferences written, the same activities started and the same status bar styling.

In several places GalleryActivity builds an Intent for Splash1 under the name `Intent1`. This happens in the "cleartasknew" checks and in onStop when the screen is no longer interactive. A capitalized local named `Intent1` sits right next to calls like `Intent.FLAG_ACTIVITY_NEW_TASK` and reads as a type reference. I'll rename it `splashIntent` in every branch, since that is what it is: the intent that sends the user back to Splash1. Each declaration is final and local to its own block, so the same name can be reused in each branch without clashing.

The menu handler for the exit item writes to the "finish" preferences through a `SharedPreferences.Editor` named `sharedPreferences1`. That name says the wrong type and carries a pointless suffix. Calling it `editor` matches how the rest of the class names editors. Before settling on it, I need to check that no `editor` is already in scope in that method, such as a field or an earlier local that this one would shadow or collide with. The activity-result callback does the reverse: it names a `SharedPreferences` `sharedPreferences1` and then takes an editor from it. I'll call that one `sharedPreferences`. If the class has a field with that name, the local will shadow it, but this is harmless because the local is only used to get the editor on the next line. Still, I'll check whether a field `sharedPreferences` exists, because the cleartask code uses a `sharedPreferences.getBoolean` in other methods.

In the theme setup, the light-mode, undefined-mode and fallback branches each store `this.getWindow()` into `window`, `window1` or `window2`. They then call `this.getWindow()` directly for the decor view and use the local only for `setStatusBarColor`. The local adds nothing. Calling `getWindow()` directly for the status bar color gets rid of three one-use variables and makes the branches look alike. `getWindow()` returns the same Window object every time, so calling it twice instead of caching it changes nothing. Once the locals are gone, the `Window` import may become unused. I'll check whether anything else in the file still uses it, and remove the import if nothing does.

An alternative is to pull the repeated light-theme block (setTheme, the light status bar flag, the status bar color, `initFullScreen(true)`) into a helper, because it appears three times. That is a real improvement, but it changes structure rather than naming. The ordering comment also warns that setTheme must run before initFullScreen. I'd rather keep this pass as a pure rename and leave the extraction for its own change, where the ordering can be reviewed on its own terms.

The behaviour has to stay identical. The same keys ("cleartasknew", "advideofoldernew") keep the same values in the "finish" file. `finish()` still comes before `startActivity` exactly where it did, and the onStop path keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The first "cleartasknew" branch still adds no flags and keeps its try/catch for ActivityNotFoundException. I'm not fixing that inconsistency here.

Since nothing observable changes, a compile and the existing behaviour are the main checks. A useful test would pin the invariants the renames must not disturb. Backgrounding with cleartasknew set should relaunch Splash1 and reset the flag to false with advideofoldernew set to 1. The exit menu item should write advideofoldernew as 1 and cleartasknew as false. In light mode the status bar color should resolve from colorPrimary, falling back to #c6c6c6.